The activities still reach the connection manager and the app-wide state through Java-style getter and setter calls. Those APIs are now Kotlin properties, so this screen needs to use the property forms to keep compiling and to match the other screens. Its lifecycle behaviour must stay exactly as it is.

NetworkAct uses the old accessor calls in three places. In onResume it calls ConnMngr.getInstance() and setActivity(this). In onStart it calls App.setTestMode(true), and in onWindowFocusChanged it calls App.setFocused(hasFocus). The App and ConnMngr APIs are probably being moved to Kotlin properties, so these calls have to follow. The new forms are App.testMode, App.isFocused, ConnMngr.peekValue() and an assignable activity property. I use them directly instead of keeping Java-style wrappers, which keeps this screen consistent with DeviceSettingAct, where the same edit is being made.

The logic stays the same. If no manager exists, resume creates one for the activity; otherwise it rebinds the existing manager to this activity. I still need to confirm that peekValue() returns the current instance without creating one, because the null check depends on that. A test should check three things: the first resume creates the manager, a later resume rebinds it, and focus and test-mode flags are written as before.